When I type quickly in the search box, the suggestion list sometimes shows results for an older query, because a slow earlier response arrives after a newer one. When a suggestion request fails, the previous text's suggestions stay on screen. Suggestions should always match the current text.

Right now `loadSuggestions` subscribes a fresh `Observer` to `ApiRepository.getBooksByKeyword(str)` on every keystroke. `onSubscribe` ignores the `Disposable`, so nothing is ever cancelled. Whichever response lands last wins, even when it belongs to older text. I'll keep a single field holding the `Disposable` of the newest request. In `onSubscribe` I'll dispose the previous one before storing the new one, so a stale request can no longer deliver `onNext`. Debouncing the input is another option, but it only narrows the race. Cancelling closes it and keeps the current per-keystroke flow.

`onError` is empty today, so after a failure the old text's rows remain visible. I'll clear `suggestions` and call `suggestionAdapter.setNewData` so the list empties. A test should type two queries whose responses arrive in reverse order and check that only the newer one's suggestions show. It should also check that a failed request leaves the list empty.